The amount-entry dialog can be given a listener in two ways, through two differently named setters and callbacks depending on the screen. The row-click callback also lives under a name and package that no longer fit how it is used. Screens such as the travel-allowance and cost-edit rows should register their listeners the same way, so the dialog and list callbacks read consistently and new screens don't have to pick between variants.

Right now TravelAllowanceViewHolder registers with AmountCNYDialog through setOnAmountConfirmListener using a lambda that forwards to onAmountEntered. CostEditHolder uses setAmountChangeListener and implements AmountChangeListener.onAmountChanged. TravelAllowanceViewHolder also implements click.OnItemClickListener with onItemAction(action, position). That gives two registration paths for one dialog, and the click callback's name doesn't say a selection happens. I'm moving every caller to a single setListener that takes AmountCNYDialog.AmountListener, with onAmountConfirmed as the callback. The lambda here keeps compiling only if AmountListener has exactly one abstract method, so I need to keep it that way. I'm replacing the click interface with choice.ItemClickListener and its onItemSelected(action, position). Keeping the old setters as deprecated aliases would keep both paths alive, which is what I want to get rid of.

Behaviour has to stay the same. Every action still sets selectedItem from otherpropList, and only action 2 opens the amount dialog. CostEditHolder still updates the bean before notifying. Any other implementers of the old interfaces, and the CostChangeListener import that now points to listener, probably need updating too, so I should check the whole project. A test should check three things: action 2 opens the dialog, other actions only change the selection, and a confirmed amount reaches onAmountEntered.